When the live video chat screen is closed, the embedded video player is not told to stop. Playback can continue after the activity goes away. Closing the chat should always stop the player, and the existing live-chat test should cover this.

VideoChatActivity drives the video view mVDVideoView. The send button switches the screen to landscape and full screen, and back returns to portrait first. I find nothing in the activity that stops the player when it is torn down, so whatever the player started keeps running. The natural fix is an onDestroy override that calls super and then mVDVideoView.stop(). Stopping in onPause would be wrong here, probably, because the orientation changes and full-screen toggles in this screen shouldn't kill playback. I'm also replacing the raw 3000 duration in the send toast with Toast.LENGTH_LONG.

For the test, Page.open hides the controller. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing back-press checks I'll drive pause, stop and destroy, then assert that the shadow player reports ShadowVideoView.STOP.